Several view-binding classes, among them the one for TimeSettingActivity, put an explicit cast in front of Utils.findRequiredViewAsType and Utils.castView, even though both calls already get the target class passed in. The casts repeat the type on every line, add noise, and can drift from the class argument. The wanted outcome is that each binding assigns the typed result directly, with no redundant cast. Every existing binding, click listener and unbind path should behave exactly as it does now.

In the TimeSettingActivity binding constructor, titleBar, seekBar and timepicker are filled from Utils.findRequiredViewAsType. mRepeaterOptions and commentSetting are filled from Utils.castView after Utils.findRequiredView. Each call passes the field's class (TitleBar.class, SeekBar.class, TimePicker.class, TitleDesAndMore.class), and each result is then cast again to that same type. These helpers are probably generic over the class argument, returning T, so the outer cast does nothing beyond what the compiler already infers. I still need to confirm that Utils declares them generically. If it returns View, dropping the cast will not compile.

My plan is to delete the leading casts and change nothing else. The ids, the error-message strings, the class arguments, the order of lookups and the DebouncingOnClickListener wiring all stay as they are. repeaterOptionsClickView and commentSettingClickView still hold the raw view for unbinding. I could swap the helpers for plain findViewById with casts, but that would lose the required-view check and its messages. The class argument is the single source of the type, so the cast is the part to remove. The same cleanup applies to the XiaomiTVFragment, StockFragment, StockViewHolder and TTSFragment bindings, so the pattern stays consistent.

Runtime behaviour should be unchanged: a missing id still throws from the lookup, and a wrong type still fails inside castView. A test should bind each affected target against its layout and check that the fields are non-null and of the expected types. It should also check that clicking the repeater and comment rows still calls onRepeatSettingClick and onCommentSettingClick.